In recycled list rows, head images and other images sometimes show a stale picture. A Glide request that is still running for an earlier uri can finish after the view has been given its default head or empty placeholder, and then overwrite it. Separately, the rounded-corner transformation draws corners in the wrong place when the scaled bitmap is offset or smaller than the output. Each view should end up showing exactly what its current uri calls for, with corners on the image's real edges.

In displayHead, I set the default head with setImageResource before deciding whether to load. When the uri is empty, I never touch the Glide target on that ImageView. In a reused row, a pending request for the previous item's uri can still complete and replace the default. The empty-uri branch of the other display method has the same flaw: it nulls the drawable and sets the img_fake background, but leaves any in-flight request attached. So I call rm.clear(iv) before setting the default or placeholder. That cancels the pending load and clears Glide's tag on the view. In displayHead I put the clear first, so a following load starts clean. A test should bind a view to a slow uri, rebind it to an empty one, and assert the placeholder survives.

The rounded-corner transform builds its mask RectF as 0,0 to outWidth,outHeight. The source, though, is drawn at left/top and may not fill the output. With SRC_IN, the corners then land on the canvas edges instead of the bitmap's edges. I make the rect start at left/top and end at the bitmap's far edge, capped by outWidth/outHeight. A test should check that corner pixels of an offset, smaller source are transparent.